The layout code in the admission fragment builds its RelativeLayout.LayoutParams with an explicit cast back to RelativeLayout.LayoutParams on an object that a `new RelativeLayout.LayoutParams(...)` expression has just created. The same pattern repeats across the header sizing in the admission activity and the campus tour fragment. The casts do nothing at runtime, but they clutter every sizing line, draw redundant-cast warnings, and make the scaling arithmetic harder to read. The redundant casts should go, and the computed widths, heights and layout rules must stay exactly the same.

Right now each icon and container in the admission fragment gets its size from a freshly constructed RelativeLayout.LayoutParams. That object is then cast to RelativeLayout.LayoutParams before it is assigned to a variable of that same type. This covers rlp for the bottom-aligned data area, rlp1 for admission_top_icon_head, and rlp2 through rlp5 for the four icons along the bottom. The dimensions scale a design size by the current screen size over SplashScreenActivity's default size, for example 170*curScrenWidth/defaultScrenWidth. The comment above them notes that multiplying before dividing keeps integer precision.

The cast adds nothing. The expression on the right already has the static type RelativeLayout.LayoutParams, so the compiler treats it as an identity conversion and the runtime performs no check. Its only effect is noise. It also pushes the real arguments, the scaled sizes, further to the right in lines that are already long and oddly indented, and IDEs flag it as a redundant cast.

The fix is simply to drop the cast prefix and assign the constructor result directly. I'm keeping the arithmetic exactly as written. Reordering it, or pulling the scaling into a helper, is tempting because the same shape repeats everywhere. But that would be a behavioural refactor, and it could upset the multiply-before-divide order the comment relies on. A helper would also reach into SplashScreenActivity's statics and every caller. Keeping the change purely syntactic means nobody has to re-verify any pixel value. I'm also leaving FILL_PARENT alone. It is deprecated, but swapping it for MATCH_PARENT is a separate concern, even though the two are equivalent.

Edge cases are minimal because the bytecode should come out the same for the assignments. I still need to confirm that each variable is declared as RelativeLayout.LayoutParams and not some wider type, so that removing the cast cannot change which addRule or setMargins overloads resolve. In this file every declaration already names RelativeLayout.LayoutParams, so calls like rlp2.addRule(RelativeLayout.ALIGN_PARENT_LEFT) and rlp3.addRule(RelativeLayout.CENTER_VERTICAL) keep compiling against the same type. The RIGHT_OF and LEFT_OF sibling rules, and the comments explaining them, stay untouched.

The same pattern appears elsewhere, so I'll clean it up in the same pass. In CampusTourFragment, that means the top icon head params and the FILL_PARENT webview params. In AdmissionActivity, it means the 121-unit header strip, the four 72x70 header buttons, and the full-screen rlp5, which carries a @SuppressWarnings("deprecation") annotation that stays as it is. Other activities and fragments probably share this idiom as well, so a project-wide search for "(RelativeLayout.LayoutParams)	new" is worth running, so the style ends up consistent. Each file gets the same edit, and none of them needs to be treated as a special case.

There is no new behaviour to cover in tests. What matters is that the layout parameters come out identical. A reasonable check is an instrumented or Robolectric test that inflates the admission fragment with known values for curScrenWidth, defaultScrenWidth, curScrenHeit and defaultScrenHeit, then asserts the width and height of admission_top_icon_head, admissio_below_icon and the other icons. The 1080-wide case in the comment gives 229 for the 170-unit icon width, which is a good anchor value. The test should also check that the relative rules are still present, such as ALIGN_PARENT_BOTTOM on the data area and CENTER_VERTICAL on the bottom icons. Beyond that, a clean compile without redundant-cast warnings is the main signal.